When an article is opened in the news/music screen before the embedded editor page has finished loading, the article content sometimes never appears. The screen waits briefly and then tries once more, even if the page is still not ready. The article should always show once the editor page is loaded, however long that takes.

Currently, if pageReady is false when an article arrives, the code posts a single delayed call 350 ms later that invokes injectArticle unconditionally. The comment already notes that injectArticle does not check pageReady again. So on a slow load, the injection runs against a page whose JavaScript is not ready and the content is probably lost. Nothing calls it again afterwards. Meanwhile onPageFinished sets pageReady when the URL equals editorUrl, but it does nothing with the article.

I plan to keep the 350 ms retry and check pageReady inside it. If the page is ready, I inject as before. If not, I store the article in a pendingArticle field, and onPageFinished injects it and clears it right after setting pageReady. That is the moment the page is known to be ready, so there is no guessing at a timeout and no repeated polling. If several articles arrive while the page is loading, only the last one is stored, which seems right. fromArticle2Media still runs immediately in either case. A test should cover a load that finishes after the 350 ms delay and confirm that the article gets injected exactly once.